When the box is renamed from its settings page, the new name is saved and shown in the settings list, but the media server the box publishes on the network keeps its old name. Control points, including the app's own server list, go on showing the old name until the app restarts. Renaming should republish the box's server, and its renderer, under the new name. The tests should also reach the box's own settings and rescan pages the way a user does, from server settings/status on the box itself, and confirm that a rescan started there runs to the end.

The rename test in DevSettingsActivityTest opens the general settings page through openPage with R.id.settings. It edits the friendly name and checks two things: that the "FriendlyName" preference becomes "Kitchen", and that the list row shows it. Nothing checks what is published on the network, and that is where the fault is. The friendly name is probably read only when the device is created. ProviderService creates its device with OpenHomeService's friendly name, and nothing pushes a later change to the device that is already published. So control points keep the old name.

For the fix I give ProviderService a static rename(DvDevice). It disables the device, sets "Upnp.FriendlyName" to the current name and enables it again, so control points see the device leave and return under the new name. ProviderService.republish calls it. I could destroy the device and build a new one, but destroying disposes its providers and I would have to rebuild all of them. Withdrawing and re-enabling keeps the device and its services as they are. RendererService gets its own republish. On the box its device is the player's, and a player that has gone away must stay withdrawn, so it renames only when device.isEnabled(). The call from the setting change to both republish methods still needs wiring, and I need to check where that code sits.

A related gap shows up in the same area. When the player is stopped and published again, it is a new DvDevice with the same udn. RendererService kept a final reference to the old one, so Radio, Credentials, Recordlist, ExtSource and RendererAction were never attached to the new device. RendererService therefore becomes a DvDevice.IWatcher. In deviceAdded, when a different device with the same udn appears, it switches to that device, disables it, attaches the providers and enables it again. That matches how services normally join before publication. In deviceRemoved it clears the providers only when the device is really gone, meaning it is no longer enabled, not when it is briefly withdrawn for a rename. stop unregisters the watcher, and the methods are synchronized because watcher callbacks probably arrive on stack threads. OpenHomeStackTest pins this down by stopping and restarting PlayerDevice and waiting until the chosen renderer has all five proxies again.

In this test class I want the rename exercised as the box itself. I set ShadowBuild's board to "PLATO" and keep the ActivityController, so an @After hook can finish the activity and take it through pause, stop and destroy, which stops the services it published. Otherwise they would leak into the next test. The new helper opens server settings/status from the main menu, finds UpnpServersFragment and waits for the first row of R.id.upnpDevice_list. It clicks the requested button only once that button exists and is enabled, because the box's own server shows up asynchronously. Then it waits for the requested fragment type.

The rename test then asserts that main.getUpnpMediaManager().getServer(deviceUuid) eventually reports "Kitchen (Local)". The suffix marks the box's own server in the list; I expect the control point adds it, but I should confirm that. This is the check that would have caught the bug.

With the same helper, a second test opens DatabaseRescanFragment through the rescan button on the own-server row. It registers MediaFolderProvider under "media", waits for rescan_start to become enabled and clicks it. It then waits for the remoteAction_progress bar to reach 100 and for rescan_last to read as a date and time in the form dd/dd/dddd dd:dd. That covers a rescan reached from the box running to completion, not just starting.